The account code (guest signup, email signup, login, language change) builds its RxJava chains and posts the login event through unclear one- or two-letter calls such as .a, .n, .h, .m, rx.d_2.f and EventBus.d().l. These do not read as the RxJava 1 and EventBus APIs, and probably do not resolve against the libraries the project builds with. The same pattern appears in other repositories and helpers. I want these calls written with the libraries' normal public methods. Each flow must behave exactly as it does now, but the code should build and be readable and maintainable.

Right now every request in AccountManager is a chain of unclear calls. How each one is used tells me what it means. .a always wraps RxUtils.ioToMainTransformer(), so it is compose. .n takes a ProgressSubscriber or CallbackSubscriber, so it is subscribe. .h takes a function from a value to a value, as in the token-storing lambda in signUp and onLoginResult in login, so it is map. .m takes an onNext lambda and an onError lambda, so it is the two-argument subscribe. rx.d_2.f(locale.getLanguage()) starts a chain from one value, so it is Observable.just. EventBus.d().l(new LoginEvent()) is the default bus posting an event, so it is getDefault().post. The other files show the same pattern. There, rx.j_2 is used as a Subscriber, and .p and .i take the io and main-thread schedulers, so they are subscribeOn and observeOn.

The fix is a rename to the public method names, one call at a time. I could add a thin wrapper that keeps the short names alive, but that keeps the code unreadable and ties it to names nobody recognises. Writing compose, map, subscribe and Observable.just directly makes each chain read the way RxJava 1 code is normally written.

The order of each chain matters and must not change. In signUp, map sits before compose, so the token is still stored inside the mapping step. That step runs on the io side before the callback sees the result, which the comment depends on. changeLanguage2 still reads locale.getLanguage() when the chain is built, because just takes a value that is already evaluated, as the current call does. The two-argument subscribe gives no onCompleted handler, but the current lambdas never supplied one either. The guest signup anonymous ResultCallback and its onError2 stay as they are. Only the calls around them change.

Elsewhere the same renames go through PodcastRepository, BackgroundServiceManager, GcmTokenUpdater and PodcastTagsLoader, including an import of rx.d_2 that becomes rx.Observable. Some of those files also get other changes at the same time, such as the context field, the FileCache accessor, the pending-token setter, a second where clause that becomes and, and a new restart hook. Those need their own check against the current helper APIs. In this file the Rx calls are fully qualified or come through ApiClient, but I still need to check its imports for leftover short names.

A test should first prove that the module compiles. After that it should confirm that behaviour is unchanged. signUp stores the token before the callback runs. login posts a LoginEvent on success. changeLanguage2 sends only the language code, so an English locale gives "en". Errors reach onError2, or onLanguageError, on the main thread.